The ToNormalTimeDelay parameter on BACnet numeric writables gets NaN handling wrong. A NaN that is learned from the controller, or that arrives in the incoming values, should be saved as the Float.MAX_VALUE sentinel so it round-trips back to NaN. Right now that does not happen reliably.

In setValueToIrmParameter, the NaN check runs against the parameter's current value, p.getValue(), and not against the incoming entry values.get(i). So the sentinel substitution depends on whatever the parameter already holds. An incoming NaN gets sent through super.setValueToIrmParameter as a normal write. A stored NaN that is being replaced by a real number gets turned into MAX_VALUE instead. Values learned from the controller also bring a NaN as null. That null would probably reach setValue and become a plain NaN, never the sentinel.

My fix is to read values.get(i) once. I treat null or a NaN float as the sentinel case and keep Float.compare, because == misses NaN. The null check has to come before the getFloat call. The BBacnetBooleanWritable override gets the same change. Tests should cover three things. An incoming null and an incoming NaN on ToNormalTimeDelay should both store MAX_VALUE. A finite value should be written normally even when the stored value is NaN. Other parameter names should still go through super.